API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 or 19. A reader has to remember which Android release each number means. The checks should name the release they guard so the intent is readable. Behaviour must stay exactly the same.

In GifShareTask the GIF is copied to a fixed cache path and then turned into a Uri. On SDK 24 and above it goes through FileProvider with the package name plus ".fileprovider". Below that it falls back to Uri.fromFile. The guard is a raw 24, which is Nougat, so I will compare against Build.VERSION_CODES.N instead. The constant has the same value, so the >= boundary and the chosen branch stay identical for every device. This is purely about readability.

The same cleanup applies elsewhere. InputLanguageManager uses 19 in both fromInputMethodSubtype and toInputMethodSubtype, and that maps to KITKAT. I still need to look for any remaining bare SDK numbers in other files and convert them consistently. There is no behaviour to test beyond the existing paths. If anything, a check that both sides of the N boundary still choose the same Uri scheme would guard against picking the wrong constant.